The diff viewer frame's setup code uses bare integers where Swing and AWT define named constants. It uses 2 for the close operation, 1 and 0 for font styles, and 2 for the progress panel's BoxLayout axis. Comments next to each call explain what the numbers stand for. A reader has to trust those comments to know what each call does, and the comments can drift from the code. I want these calls to use the standard named constants so they read for themselves. The frame must behave exactly as it does now.

Right now the frame constructor calls setDefaultCloseOperation(2), builds several Tahoma fonts with style arguments 1 and 0, and gives g_progressBar a BoxLayout with axis 2. The close call, the layout call and the first font call each carry a comment explaining the number. The close comment says 2 means DISPOSE_ON_CLOSE, so closing the frame disposes only that window and does not call System.exit. Another comment says style 1 is bold and 0 is plain, and the layout comment says 2 is LINE_AXIS. The code works, but the meaning lives only in the comments. That is the whole problem: it is a readability and maintenance issue, not a behaviour bug.

The fix is to put the named constants in the calls: WindowConstants.DISPOSE_ON_CLOSE, Font.BOLD, Font.PLAIN and BoxLayout.LINE_AXIS. Their values match the literals, so nothing changes at runtime. Font already appears unqualified and BoxLayout is already used by name in the same call, so those two probably need no new imports. WindowConstants does need an import. I could write JFrame.DISPOSE_ON_CLOSE instead, since the class extends JFrame, but WindowConstants is the interface that defines the value and makes its source plain. Once the names carry the meaning, the comments about style and axis numbers are redundant and I drop them. I keep a short note on the close behaviour, because the point that closing does not exit the application is a design choice worth stating. The nearby comment about the single-space label text explains something different and stays as it is.

The layout also calls addComponent(this.c_table, -1, 218, 32767). Those numbers are GroupLayout's DEFAULT_SIZE and Short.MAX_VALUE. I am not changing them here, because that code has the usual form-builder shape. It would be a separate, larger cleanup across the file.

Behaviour should be identical, so a test mostly pins down that the substitutions are value-equal. After construction, getDefaultCloseOperation() should return DISPOSE_ON_CLOSE. The file labels' fonts should be bold at size 11 for JL_fileA and JL_fileB and plain at size 10 for the type labels. The progress panel's BoxLayout should report LINE_AXIS. A headless test may not be able to create a JFrame, so these checks probably need a display, or they can be skipped under headless mode.